LyricsTabFragment is hard to read and partly misleading. The song-list request passes a bare number as its HTTP method, with a comment to explain it. The JSON key sits in a throwaway local. The search filter uses vague names. The thumbnail rotation compares a position remainder against a view-type constant. The audio-selected callback's parameter names and doc comment do not match how the values are used, and some arguments carry casts that add nothing. I want this code cleaned up so a reader can see what it does at a glance, with no change to behaviour.

The fragment works, but several spots make a reader stop and decode. The song-list request is built as a StringRequest with a literal 1 as its method, and a comment explains that 1 means POST. Inside onResponse, a local named str holds "video" and is then used for the has, optJSONObject and getJSONArray calls. Both are indirections that hide intent. I'll pass Request.Method.POST, which makes the comment unnecessary, and use the "video" literal directly at its three uses. The lenient check stays exactly as it is: the key must exist and must not hold an object. The explanatory comment about getJSONArray throwing still applies unchanged.

In filter, query1 and wp say nothing. They become lowerQuery and song. The logic does not move. An empty lowered query turns searchActive off and restores searchArray. A non-empty one sets it on and keeps entries whose lowercased name contains the query. Placeholders with empty names still drop out on any non-empty query, as the comment there describes.

The thumbnail rotation is the one place where the rename touches meaning. Both view-holder branches compute position % 4 and compare the result first against VIEW_TYPE_ITEM, then against 1, 2 and 3. The comment says remainder 0 gives vs1. A view-type constant has nothing to do with a modulo result. It only works if VIEW_TYPE_ITEM happens to equal 0, which is probably the case, but I should confirm its value before relying on that. Comparing against 0 says what the comment says. It also means a later change to the view-type constants cannot silently break the thumbnail cycle. The same fix goes into both branches, count and count2.

In SongClickListener, the constructor takes num and assigns it to position. Naming the parameter position and assigning through this.position is the ordinary form. In onAudioSelected, the parameters are called subtitle and title, but the first is stored into SelectAudioFragment.pendingSubtitle as an audio path and the second is never read. I'll rename them audioPath and mp3Path. The doc comment is also wrong today: it says selectedAudioPath gets the audio directory, when the code assigns StorageDirectories.currentFilePath. I'll correct it to name the unused mp3Path argument and the current file path. Parameter names do not affect overriding, so whatever interface declares this method still matches, though it may be worth aligning its parameter names too.

The (Context) casts on getActivity() passed to AdHelper.getInterstitialAd and AdHelper.preloadInterstitials are redundant, since an Activity is already a Context. The one risk is overload resolution: if AdHelper has overloads where the cast selects a particular one, dropping it could change which method is called. I need to check AdHelper's signatures before removing the casts. If each method takes a single Context parameter, the removal is purely cosmetic.

Nothing outside this file should need to change. A test should show that behaviour is untouched. The request should still go out as a POST to apiBaseUrl plus the mp3 array. A response whose "video" key holds an array should still populate the list. filter should return the same entries for empty, matching and non-matching queries, and set searchActive the same way. Positions 0 through 7 should still cycle the thumbnails vs1 to vs4 twice in both holder branches. Selecting a song should still set pendingSubtitle, selectedAudioPath, lyricsText and selectedSongName from the chosen position.